The user account API exposes the user's own phone number through a method named getOwnNumber2. The trailing "2" is unclear and suggests a duplicate or interim version. The accessor should simply be called getOwnNumber, across the interface and every caller, so the API reads cleanly.

Today AppUserControlApi declares getOwnNumber2, and AppUserControl implements it. The implementation builds the caller ID with a try block, because GetCallerId may raise VCCBException without declaring it. Inside AppUserControl, resolveCallerIdPermission calls AppUserControl.this.getOwnNumber2(). It returns the allowed state only when the number is non-null and non-empty. CallerIdFragment also calls getOwnNumber2 twice through getApp().userAccountHandler. The "2" suffix adds nothing. The behaviour is all there is, so this is a pure rename.

I rename the interface method and the implementation together, keeping @Override in place. Then I update resolveCallerIdPermission and both CallerIdFragment call sites. I leave the method body alone, including the exception handling and the empty-string default. Other files probably call getOwnNumber2 too, so I need to search the whole project for leftovers. Missing one breaks compilation rather than behaviour. The key check is that everything compiles. Any existing caller-ID permission or fragment tests should pass unchanged.